The check-eNACH-status screen's result handler pulls its loader helper from the wrong place: an `AppUtils` imported from `com.bumptech.glide`, where it does not belong. Callers like this should use the app's own shared `AppUtils` in `com.brivatro.retailer.utils` for showing and dismissing the loading dialog. That keeps loader behaviour consistent with the rest of the UI and lets the file build against the real helper.

`CheckEnachStatusResultHandler` gets `AppUtils` from `com.bumptech.glide`. That is an odd home for an app utility. In mode 0 it casts the argument to Boolean. It calls `AppUtils.showLoader(activity)` when loading and `AppUtils.loaderDialog?.dismiss()` otherwise. Other handlers in this package are moving to `com.brivatro.retailer.utils.AppUtils`, and so are repositories using the unclearly named `c_2`. There the shared dialog is exposed as `dialog`, not `loaderDialog`. So I switch the import to the utils package and dismiss through `AppUtils.dialog`. I don't keep a `loaderDialog` alias, because every other caller uses `dialog` and one name avoids drift. I also add no local wrapper.

The null-safe call on `dialog` stays. Dismissing when no loader was ever shown is then a no-op. `RecentActivationResultHandler` needs the same edit, and I should look for any remaining `com.bumptech.glide.AppUtils` references. A test should pin down that mode 0 with true shows the loader, and that false dismisses it without crashing when none is showing.